The message list response listener, like several other activity classes, toggles view visibility with raw integers: 0 for visible and 8 for gone. That is hard to read and easy to get wrong. The view visibility calls should use the named Android view constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now MessageListResponseListener compares activity.loadingAnimation.getVisibility() against 0 and calls setVisibility with 8 or 0. It does this in both catch blocks, the JSONException one and the outer Exception one. It does the same for emptyLayout and messageRecycler, depending on whether activity.messageList is empty. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Someone reading the code no longer has to remember that 8 means gone rather than invisible. The only other thing this file needs is an import of android.view.View. I'm not changing the logic at all, including the catch blocks that hide the loading animation and otherwise swallow the error. This is only about readability.

The same cleanup is under way in ProjectsActivity, MyProjectsActivity, ProfileNetworkReceiver and AdminDetailProjectErrorListener. There, other magic values are also getting names, like Request.Method.POST, Context.CONNECTIVITY_SERVICE and View.LAYOUT_DIRECTION_RTL. So I'll keep the style the same across files. No test can really tell the before and after apart. At most, an instrumentation check could confirm the empty-list and non-empty-list paths still show the right layout and hide the loader.